When playback is already restricted at the moment the player screen opens, the activity stops setup before the restriction dialog exists, so later code that expects the dialog finds nothing to show. Setting up the player more than once can also leave an earlier player instance alive. The screen should always be able to show the restriction dialog and hold only one live player at a time.

Today onCreate sets the content view and then checks isPlayerBlocked() right away. If playback is blocked, it calls showPlayerBlockedView() and returns before restrictionDialog is built and before initSpeedOptions() runs. showRestrictionDialog() already tolerates a null restrictionDialog, and its comment says as much, but that means the dialog can silently never appear. I want to move the initial check so it comes after restrictionDialog is created and after initSpeedOptions(), and just before handleIntent(intent) and loadBlockedPackages(). That way a blocked start still skips intent handling and loading blocked packages, but the dialog and speed state are ready. I also need to update the comment in showRestrictionDialog to say the dialog is created in onCreate before the initial restriction check. Whether the lines between the dialog creation and initSpeedOptions depend on anything a blocked start should avoid still needs a look.

Separately, the player setup code builds a new SimpleExoPlayer with a fresh track selector but never releases one that may already be in player. If this runs again, for example on a new intent, the old instance keeps its renderers and decoders. Calling player?.release() before building the new one fixes that with no cost on the first run, where player is null. A test should start the activity with playback blocked and check that restrictionDialog is not null. Another test should run player setup twice and check that the first instance gets released.